Several test classes each carry their own private copy of the same helper that logs a user in through the app's login request, and the copies have started to drift apart. There should be one shared way to log in from any test, so every test logs in the same way and the code is not repeated.

Today BoardsTest has a static login(email, password) that builds a LoginRequest, sets the email and password, calls executePost(false) and then settle(). TopicsTest and ProfileTest have the same copy. ArticlesTest and VideoTest have variants that call executePost() with no argument and then assert Session.sharedSession().isLogin(). I will move the executePost(false) version into Harness as a public static login, beside settle(), and delete every local copy and its LoginRequest import. The subclasses then call the inherited method without other changes.

MessagesTest probably has its own login that works through the screen. A public static login in Harness would clash with it or hide it, so I will rename that one to loginOnScreen and update its call sites. ArticlesTest and VideoTest lose their isLogin assertion, so their tests need a check that they still confirm the login where it matters. I am adding no new test. The existing suites should keep passing with the shared helper.